The listener interface for the background data-loading pool has a garbled name, Asynu441TasksPoolListener, in the tasks package. It is hard to read, search for and type. It should get a plain, readable name, and the main menu screen and the data loader should keep working with it unchanged.

AcMainMenu implements Asynu441TasksPoolListener so it hears onLoadingStarted and onAllTaskFinished from AsyncDataLoader. The loader keeps that listener in a poolListener field, set through setPoolListener. The odd "u441" fragment is unclear and matches nothing else in the tasks package. AsyncDataLoader and AsyncTasksPoolListener fit together naturally, so I'm renaming the interface to AsyncTasksPoolListener and moving its file to match. I'm not adding an alias or a deprecated subtype, because the interface is internal and has only two methods.

Every reference has to move together: the interface declaration, the field and setter parameter in AsyncDataLoader, and the import and implements clause in AcMainMenu. I still need to search the project for other implementers or callers of setPoolListener that use the old name. The method signatures stay the same, so no behaviour changes. The real check is that the build compiles and that the main menu still gets both callbacks during loading.